In the wallet details presenter, the loop that builds the per-transaction entries under each day uses a local variable named `dayIncomeBean1`. The name reads like a copy of the day header object and hides that it holds one transaction (time, income, payway, order number). Rename it so the parsing code is easier to read, with no change in behavior.

The parsing code first builds a `dayIncomeBean` for the day header, setting its `moneyAmount`, and adds it to `mDayIncomeList`. It then walks `moneyArray`. For each entry it creates another `DayIncomeBean`, copies `finish_time`, `income`, `payway` and `order_no` from the JSON item, and appends it to the same list. That inner variable is called `dayIncomeBean1`. The numeric suffix says nothing about its role and makes it look like a leftover duplicate of the header bean. I'll rename it `moneyBean`, which matches the `moneyArray` and `moneyItem` names around it.

This is purely a local rename inside the loop. The order of adds to `mDayIncomeList`, the keys read and the setters called all stay the same. I'm not extracting a helper or splitting the bean type, because that would widen the scope beyond readability. No test needs to change. Any existing test on the list contents, meaning a header bean followed by its transaction beans in order, should pass unchanged.